In the onboarding guide screen, the list that holds the guide pages is named `urls`, yet it holds drawable resource IDs (the g1–g4 images), not URLs. The name suggests the images are fetched from remote addresses, which misleads anyone reading or changing the code. They may look for network handling or assume the list could take strings. Please give this field a name that says what it actually holds. The screen must behave exactly as it does now: the same four pages, the same dot indicators, and the start button only on the last page.

GuideActivity keeps a `List<Integer>` called `urls`. In `initViews` it fills this list with `R.drawable.g1` through `R.drawable.g4`. It then builds one CENTER_CROP ImageView per entry and loads each entry into its view through Glide. The same list's size is used in three more places. In `initDots` it sets how many dot views are made. In `changeDot` it bounds the loop that paints the red or gray dot. In `pageSelected` the check `position == urls.size() - 1` decides whether `mTvStart` is VISIBLE or GONE. None of this has to do with URLs. The values are integer resource IDs that Glide happens to accept as well as strings.

The fix is a plain rename to something that states the contents, such as `guideImageIds`. I could also drop the list and use `mImageViews.size()` for the counts. That would change more than asked, though, because `mImageViews` is only filled after the IDs are added. The counts would then depend on build order. Another option is a static int array of drawable IDs. That changes the type and the init code for no clear gain. A same-type rename keeps the `final ArrayList` field and every call site's logic as they are.

The field is private, so every use is inside this class. Those uses are the field declaration, the four `add` calls, the loop in `initViews`, the Glide `load` call, the last-page check in `pageSelected`, and the loops in `initDots` and `changeDot`. I still need to search the project once for any layout or reflection link to the name, though a private field makes that unlikely. No bounds or conditions change. The `- 1` in the last-page check stays as it is, so the start button still appears only on the final page.

A test for this is mostly a regression check. Opening the guide should show four pages and four dots. The red dot should follow the selected page. `mTvStart` should be visible only at the last index and hidden at the others. A successful compile also confirms that no use of the old name is left behind.